The contract list can throw when the fragment's view is recreated, because it registers itself with EventBus a second time. Its paging state also goes wrong. A refresh reuses whatever page was last loaded instead of going back to the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should always reload from the top, and a retry after a failure should request the same page again.

The fragment calls EventBus.getDefault().register(this) every time onCreateView runs. The comment pairs it with the unregister in onDestroy, but the view can be rebuilt while the fragment instance is still alive, for example on a ViewPager or back-stack return. The second register then fails because the subscriber is already registered. I'll guard the call with isRegistered(this) and leave the onDestroy unregister pairing as it is. RefreshData passes the current page to getContractList. After a few load-mores, a "refresh" therefore fetches a later page, while the result handler treats page == 1 as the refresh case. I'll reset page to 1 and request page 1 explicitly.

In the failure branch, the load-more path stops the indicator but leaves page incremented. The increment probably happens before the request in the load-more handler, which is worth checking. Decrementing page there makes a retry ask for the same page. A test should check that a refresh after several load-mores requests page 1, that a failed load-more leaves page at its previous value, and that recreating the view does not re-register.